The Compose restart lambdas and small action callbacks return qm.v0_2.INSTANCE, an unclear name, where the standard Kotlin unit value is meant. These classes should return kotlin.Unit so they read clearly and match what callers of these functional interfaces expect.

Right now MfaHeaderContent's invoke re-runs SlotCardComposables.renderSlotLabels with the captured title, description, icon, icon size, tint and modifier. It passes change flags with bit 0 forced through RecomposeScopeImplKt.updateChangedFlags and then returns v0_2.INSTANCE from the qm package. That value acts as the unit result, but the name says nothing about that. I will import kotlin.Unit and return Unit.INSTANCE instead. The composable call and the flag handling stay exactly as they are, so behaviour does not change.

The same pattern appears in many sibling classes: the calendar, NoDataView, ErrorView and SessionListView restart lambdas, the membership card lambda, and the navigation and view-model action handlers. I will swap the import in each so that no file still refers to qm.v0_2. Other files that still use it need a look. I have to confirm that kotlin.Unit resolves on the classpath. A compile check is enough here. A simple test could also pin down that invoke returns Unit.INSTANCE.